The slide panel base class, PaintSlideView, now lives in the ui.slide package, and the old slide import no longer resolves. Every panel subclass, including PassportDialog, also calls constructor and background helpers using the base class's raw default-argument form. Each subclass needs to import from the new location and use the plain constructor and background calls so it compiles and keeps its current appearance and behaviour.

PassportDialog extends PaintSlideView. It imports PaintSlideView from slide, and that import breaks once the class moves to ui.slide. Its constructor passes the five meaningful arguments: activity, FLOAT on tablets or NORMAL otherwise, the content height from PofiUtils.getContentHeight, and two true flags. After those it passes a trailing run of null, 0, false, null, 480, null. That run is the bitmask and marker form of a defaulted constructor. The background in onLayoutReady is set the same way, through getBgDrawable$default(this, 0, 1, null). These are probably awkward leftovers, and they break as soon as the base class's generated signatures change. I want PassportDialog to call the five-argument constructor and plain getBgDrawable() directly, and leave the defaults to the base class.

The same fix is needed in WebPageSlideView, BadgeDialog, WorkArchiveListDialog, ContentSlidePopup and ProPurchaseDialog. BadgeDialog and ContentSlidePopup also move their style check from isDialogMode()/isFloating() to isTablet(). PassportDialog has no such check, so only its import, super call and background change. I still need to confirm that the five-argument constructor and getBgDrawable() with no arguments give the same defaults the old trailing values encoded. A test should check that PassportDialog still picks FLOAT on tablets and NORMAL on phones, uses the content height, and gets the same root background drawable as before.